The banner fragment imports Glide's CenterCrop and RoundedCorners under the meaningless aliases i_2 and w, so the image transform call reads as gibberish. The code should use the real class names, so that anyone reading or maintaining it can see what the banner image transforms do.

In LcsCommonBannerFragment, the banner item loading chains placeholder, error and then transform(i_2(), w(...)), where i_2 and w are import aliases for CenterCrop and RoundedCorners. The alias names are unclear and hide intent. The argument to w is the corner radius, computed from mCornerInDp through ScreenUtil.dip2px. Dropping the aliases and using the class names directly is the whole fix. A typealias or a wrapper would just add another layer over names that already read well.

Behaviour does not change. The same two transforms run in the same order: crop first, then round the corners with the same pixel radius. The only risk is a leftover use of i_2 or w somewhere in this file, which the compiler would catch. Other fragments, such as LcsPersonalFragment with SimpleTarget and Transition, use the same alias pattern, and I am cleaning them the same way. A successful build is the main check. A quick visual look that banners still show cropped, rounded images is enough.